The rom and emulator apk are meant to be copied to storage in parallel, but today the two copies run one after the other on the calling thread. A slow or stalled rom copy therefore holds up the apk copy. I want both copies to genuinely run side by side, and copy failures must still produce the "CopyFile2SDcard()" exit dialog on the UI thread. Tests should prove that the apk finishes copying while the rom copy is blocked. They should also pin down exactly which dialogs appear when storage cannot be prepared.

In MainActivity, GetCopyThread builds two Thread objects, but the code calls run() on them, not start(). Each copy therefore executes synchronously on the current thread, and the following join() calls do nothing useful. The fix in the activity is to call start() on both threads. That moves CopyFile2SDcard onto worker threads, which in turn means its catch block can no longer show AlertDialogExit directly. It has to post the dialog with runOnUiThread. It should also close whatever input and output streams were opened, because the close calls in the try body are skipped on failure.

To prove concurrency in a test, I need one copy to block deterministically while the other completes. A named pipe does this: I create game.gba in storage with mkfifo. Opening it for writing should block until a reader opens it, so the rom copy stalls on its own. A background thread polls apk.length() every 50 ms, up to 100 times. It records whether emulator.apk became non-empty while the rom was still waiting, then opens the fifo and drains it so the rom copy can finish. With the old sequential run() calls, the apk copy never starts while the rom copy is blocked. The reader would time out, record false, and only then release the rom copy, so the assertion fails. With start() it passes. The polling bound matters because it keeps the test from hanging forever under the old behaviour. The test depends on a mkfifo binary on the host, so I assert that it exits with 0 rather than failing obscurely later.

The existing failure test, where storage is a plain file so preparation fails, has to change. Earlier it only checked the latest dialog's title. Now the copy errors arrive asynchronously through runOnUiThread, after the "文件准备出错" dialog. I read ShadowDialog.getShownDialogs(), cast each to AlertDialog, and assert that the titles are exactly "文件准备出错" followed by two "CopyFile2SDcard()" entries, one per failed copy. This pins both the order and the count. I still click the negative button on the latest alert dialog and expect the activity to be finishing. This needs imports for Dialog, ShadowDialog, FileInputStream and Arrays.

Alongside this, the receiver registration should count as successful once registerReceiver returns without throwing, since the package-added broadcast is not sticky and the call probably always returns null. The installed receiver should also only react when the added package matches comp.GetPackageName(). The existing install-intent test should keep passing unchanged.